The adapter in RishNewBrokerActivity styles the family yearly expense and income lines through SpanUtils calls with the opaque names c0, a, G and p. These should read as the library's descriptive builder methods, matching the other screens being converted, so the code is understandable and consistent.

The broker adapter builds two styled TextViews, tv_zc and tv_sr. Each gets a plain label ("家庭年支出：" or "家庭年收入："), then an amount with "元" appended. The amount is tinted with colorAccentNew, and the span is finalized with p(). The method names c0, a, G and p say nothing about what they do. RishNewActivity, CustomerCenterFragment, QuestionDetailActivity, the birthday adapters and InteractiveRecordFragment are moving to with, append, setForegroundColor and create, so this file should follow for consistency.

I'll keep the chain order exactly as it is. setForegroundColor applies only to the segment appended just before it, so the label stays uncolored and only the amount is tinted. Reordering would change the rendering. I also want to check that SpanUtils exposes with(TextView) and the descriptive methods wherever the project uses it, because leftover c0 callers elsewhere would fail once the short names are gone. A quick visual check should confirm that the label is unstyled and that the amount plus "元" is accent-colored on both rows.